When the JVM's default locale uses non-Latin digits, such as Arabic in Egypt (ar-EG), TDateTime renders dates with those native digits instead of 0–9. Its string output is used like a machine format, so it should always produce ASCII digits whatever the default locale is.

TDateTime's format method builds its result by replacing the tokens YYYY, MM, DD, HH24, MI and SS in the pattern. Each token's value comes from String.format with "%04d" or "%02d" and no explicit locale, so the digits follow Locale.getDefault(). Under a locale like ar-EG the zero-padded fields come out in Arabic-Indic digits. toString probably goes through the same path, since the test expects it to produce the "YYYY-MM-DD HH24:MI:SS" layout. I pass Locale.ROOT to every String.format call. That keeps the padding logic unchanged and pins the digits to ASCII. The class already imports DateTimeFormatter, but moving to it would be a larger change than this fix needs.

In the test, I set the default locale to ar-EG, check that toString still returns "2026-02-03 04:05:06", and restore the previous default in a finally block so other tests are not affected.